The card-record methods on the CpuCard interface have generic names: readLogTable, writeConfig, readTableB, writeCardInfo, readTableD, writeKeyBlock, readTableE and writeTable. None of them says which card data area it reads or writes. Callers have to remember that "table B" goes with "card info" and "table D" goes with "key block", and that is easy to get wrong. I want the read and write methods named after the card data area they handle (CNQL, CNJE, TXQL, TXJE), so each read/write pair is obvious. Every implementation should stay consistent with the interface, and no behaviour should change.

Today CpuCard declares four read methods that return a Hashtable<String, String> and four boolean write methods. Their names don't match up with each other. readLogTable pairs with writeConfig, readTableB with writeCardInfo, readTableD with writeKeyBlock, and readTableE with writeTable. I'm renaming each pair after the card area it deals with: readCnqlInfo and writeCnqlInfo, readCnjeInfo and writeCnjeInfo, readTxqlInfo and writeTxqlInfo, readTxjeInfo and writeTxjeInfo. The javadoc on the interface changes to match. Signatures stay as they are, so this is a rename only.

A plain rename keeps the change mechanical. I could add the new names as wrappers and deprecate the old ones, but that keeps both vocabularies around and leaves every implementor carrying twice the surface. Every class that implements CpuCard has to follow or it stops compiling. BrillianceCardReader and CardReaderDevice forward to helper objects (cpuOperator, recordOperator, memoryCardHelper, ledgerCardHelper), so those helpers' methods get the same names. SmartPosDevice only has stubs that return false or null; there I only rename the overrides and keep the bodies as they are.

One thing to watch: parameter names differ a lot between the interface and the implementations. writeCnqlInfo, for example, takes sFlag/eFlag/cardType in one place and curTime/startTime/endTime in another. That's harmless, but I won't try to reconcile it here, so the change stays a pure rename. After the rename, call sites in the activities and any other readers probably need a project-wide search for the old names. For testing, compilation is the main guard. Beyond that, a quick check that each device still routes each new name to the same underlying helper call, and that the SmartPosDevice stubs still return false or null, pins the behaviour down.